The image-preview click handler, like many other listeners, null-checks its captured adapter and image list through an unclearly named helper, n9.f_2. Readers cannot tell what those calls do. They should read as ordinary, recognizable null checks, consistent across the codebase, with click behavior unchanged.

Today onClick copies adapter, position and the images ObjectRef into locals. It then calls n9.f_2.e on adapter with "this$0" and on images with "$images", and only after that builds the PictureSelector preview from adapter.context. The name n9.f_2.e says nothing. From the argument shape, a value plus the name of a captured parameter, it is probably a not-null parameter check. The sibling listeners show the same pattern, and there f_2.d, called with the value of an expression, pairs with a check on expression values. I don't want a local wrapper of my own. Kotlin's Intrinsics.checkNotNullParameter is the standard check for exactly this shape, so I'll call it directly, import kotlin.jvm.internal.Intrinsics, and keep the argument names and order as they are.

I still need to confirm that n9.f_2.e throws the same exception type and message as Intrinsics on null. I also need to check that the Kotlin stdlib is on this module's classpath. The other listeners get the same substitution. A test should pin two things. A null adapter must still fail before any preview is built, with a message naming "this$0". A normal click must still open the preview at the given position.